The getter for the methylation report list on UserBean.RsmBean is named getMethyListist, which reads like a typo and is confusing to anyone reading callers. The accessor should be named to match the methyList field it returns, and every caller should use the corrected name.

RsmBean exposes the methyList field through getMethyListist, a stuttered name that does not match the field or the sibling getGenomesList. The misspelling has spread to callers. ReportShowFragment uses it for its null-guarded methyList, and so do UserFragment, HomeFragment, SlideMenuView and several aggregation methods in ReportManager, including ReportManager's own getMethyList wrapper. SlideMenuView even copies the typo into a local variable name. I am renaming the accessor to getMethyList rather than adding a correctly named alias beside the old one, because keeping both would only leave the bad name in use.

Behaviour must stay identical. Each call site keeps its existing null checks, since the methylation list can be null while the genome list is always added directly. ReportShowFragment still falls back to an empty list when userBean is null or the list is null. The type probably goes through a JSON mapper, so I need to check whether that mapper uses getter names when it serializes. A grep for the old name should find no remaining uses, and a compile is the main test.